The widget configuration screen has two bugs. Opening the shape colour picker and backing out without choosing a colour still marks the shape as having a custom colour. The first two text-size menu entries also apply sizes that don't match their labels. The stored colour state should only change when a colour is actually chosen, and each size option should apply the size it shows.

Right now, when the user picks the third option in the shape dialog (which == 2), the code sets colorShapeFlag to 1 before it even opens ColorDialog(WIDGET_SHAPE). If the user cancels the picker, the flag still claims a custom shape colour exists, even though colorShape was never updated. I'll move the assignment into onColorChanged, inside the mode == WIDGET_SHAPE branch next to colorShape = color. That way the flag and the colour always change together. A cancel leaves both as they were, and the text-colour path never touches the flag.

In the size context menu, IDs 1 and 2 set mSize to 16.0f and 17.0f, which don't match what the labels promise. I'll change them to 14.0f and 16.0f. The labels are added above, so I still need to check they really read 14 and 16, and whether other IDs need the same fix. Tests should check two things: cancelling the shape picker leaves colorShapeFlag unchanged, and menu IDs 1 and 2 produce 14 and 16.